The search-highlighting code in the hiragana list adapters keeps the length of the search match in a variable called endOfMatch. Anyone reading the span calls sees things like startOfMatch+endOfMatch and can easily take it for an off-by-offset bug, or "fix" it into one. There is even a comment apologising for the name. The variable names should say what the values are, so the highlight logic reads correctly at a glance. The behaviour stays exactly as it is now.

Right now AdapterHira finds the match with a case-insensitive indexOf on the row text and stores searchtext.length() in endOfMatch. For a match at position 0, the primary colour and bold span cover 0 to endOfMatch. For a later match they cover startOfMatch to startOfMatch+endOfMatch. In both cases the rest of the text gets textContentColor. The arithmetic is correct only because endOfMatch is really a length. A comment has to explain that, which shows the name itself is wrong. AdapterHiraSection has the same block with the same name and no such comment.

I'll rename the variable to lengthOfMatch in both adapters and keep every expression as it is. That leaves the spans exactly as they are today. The other option the code points to is storing a true end index, startOfMatch plus the length, and using it directly. That would also change the startOfMatch==0 branch and touch every call site, which is more change for no gain. I'll cut the apologetic comment in AdapterHira down to the one useful fact: the match ends at startOfMatch+lengthOfMatch. The comments about the isEmpty guard stay, because indexOf("") returns 0. While I'm here, HiraFragment names its spans fcsBlue and fcsRed even though they use colorDarkGray and colorPrimary. I'll rename them to say what they colour, the label and the key value (fcsLabel, fcsCle).

Behaviour must not change, so a test should check the same span ranges as before. With an empty search there should be no primary-coloured prefix. A match at the start should be highlighted from 0 to the search length. A mid-text match should be highlighted from startOfMatch for exactly the search length, with the matching mixed-case characters coloured. I should also look for any other adapters that copy this block.